The account details screen has local variables with numbered, unclear names such as viewById2, viewById3, contentModel2 and intent2. They make the code that wires up the wait-amount and frozen-fund info areas, and the handler that opens the frozen-fund explanation, harder to read and review. I want these locals to have names that say what they hold. Nothing the user sees should change: tapping either area should show the same explanation text under the same title as it does now.

When a text config is present, the setup code finds act_account_details_wait_area and act_account_details_frozen_area. It stores RemainingPrincipalDescription or TotalFrozenFundDescription on the matching view as its tag and sets the activity as the click listener. In onClick, the frozen-area branch sends the clickFrozenFund event and builds an AppNotifyModel whose content is the view's tag and whose title is "冻结资金". It then starts MessageDetailActivity with that model passed under "CONTENT". All of this works. The only problem is the numbered local names, which say nothing about what each variable holds.

I'll rename the two views to waitArea and frozenArea, after the layout ids they come from. In the frozen branch I'll use contentModel and intent. The branch just before it already declares and starts an intent, so I need to be sure plain names are allowed here. Each else-if body is its own block, so a local declared in the earlier branch is out of scope in this one, and the plain names compile. Likewise, waitArea and frozenArea each live inside their own if block. I'm not adding a helper to share the model-and-intent building between branches. That would change more than a naming cleanup needs, and I haven't checked how closely the other branch matches.

Behaviour must stay exactly the same: the same tags, the same event, the same title, the same extra key and the same target activity. A test, or a quick manual check, should confirm that tapping the frozen area opens MessageDetailActivity with the frozen description and the "冻结资金" title. It should also confirm that the wait area still responds only when its description is not empty.